The test for the JobInfoSchedulerService path never exercises PlatformCompat.saveStyleableAttributeData against a real view. It should also call it on a CoordinatorLayout built from the service context, with no attribute set and an empty styleable, and finish without throwing.

The test today sets up JobInfoSchedulerService under Robolectric, runs SwitchRunnable with type 21 and a shadow JobParameters, and asserts that the job is finished. Nothing there touches PlatformCompat.saveStyleableAttributeData, so that helper has no coverage. The service is already a usable Context, so I can reuse it instead of setting up an activity. I'll pass a CoordinatorLayout built from it, the service again as context, an empty IntArray as the styleable, a null AttributeSet, and a TypedArray from service.obtainStyledAttributes(IntArray(0)). The only assertion is that the call returns without an exception. I'm not asserting any stored attribute data, because it is unclear what the helper keeps on this SDK level, probably nothing visible.

A CoordinatorLayout can be constructed only if its library's R resolves at run time. Its constructor probably reads the coordinatorLayoutStyle attribute, the default widget style and the CoordinatorLayout styleable. So the androidx.coordinatorlayout R class has to exist with those ids, and it needs the layout-params styleable too. The test file also needs the CoordinatorLayout import.